On the home page, tapping the scrolling headline opens the wrong post: it does not follow the headline actually on screen as it rotates. When loading fails, tapping the loading view to retry does nothing. A post-list response with an unexpected shape can also escape the existing error handling instead of being treated as a failed load. Taps should open the visible post, retry should reload, and bad responses should be handled cleanly.

When the first row is clicked, the item listener reads `m_scroll_index` and opens `m_postinfo_list.get(m_scroll_index)`. Nothing on the tap path syncs that field with the switcher. `ScrollTextViewLayout` moves its own `m_index` forward in `run()`, modulo `m_texts.length`, so the page opens whatever post its stale field points at. I'll give the switcher a read-only accessor for its current index and read it right before the lookup. I prefer this to pushing index updates into the page from `run()`, because the switcher stays the single owner of that state. This only holds if the switcher's texts are rebuilt whenever `m_postinfo_list` is replaced, so I need to check where the texts are set.

For retry, `m_loading_view` is looked up but never told who should reload. I'll register the page as its reload listener. That means `HLHomePage` probably has to implement the loading view's listener interface and re-issue the remote requests. That part lives outside these lines and needs a look.

In the post-info callback, the cast of `resultObject` to `JSONObject` and the read of `"info"` both sit before the `try`. A bad payload can therefore throw past the handler. I'll move both inside it.

Tests should check three things. After the headline rotates, a tap opens the post matching the text on screen. Retry triggers a fresh request. A malformed response leaves the list unchanged without crashing.